The shared click listener in the buy package reaches into many screens (home, login, mine and open pages) only to call a static click handler on each. That ties the buy package to UI classes it has no other reason to know about, and it blocks trimming those pages. I want each listener id to open its destination by route path, including the two in-app web pages (the online trading agreement and the tax-information requirements) with their titles and content links. The user-visible result of every click should match what the page's handler did before.

Today `MultiViewClickListener.onClick` switches on `id`. Cases 0 through 11 each call a static method on some activity or fragment, such as `ApplyPurchaseActivity.onApplyPurchaseClick` or `HomeFragment.onSearchClick`, and the default case calls `FundOpenFinishActivity.onOpenFinishClick`. The listener holds no page reference, so those static handlers only pass the view along and then navigate somewhere. All that indirection costs nine imports across the `home`, `login`, `mine` and `open` packages. The sibling listeners (`NavigationClickListener`, `StaticClickListener`, `MultiClickListener`) have the same coupling and are getting the same treatment, so this file should be done the same way.

My plan is to put the navigation each handler performs directly into its case. Plain screen jumps become `Router.navigate` with the page's path. Ids 0 and 1 both go to "/fund/buy/contrast". The rest go to the fixed-invest record, fund search, achievement rank, register, mine, risk, cancellation, upCard and login routes. The two agreement pages need extras, so ids 11 and default build "/common/h5" through `ARouter.getInstance()` with a `title` and a `contentUrl` string. That means importing `ARouter` next to `router.Router`, the same mix the sibling files already use.

The alternative is to keep the static handlers and only tidy the imports. That would leave the dependency where it is. Each destination is a constant route, so inlining it loses nothing. The switch shape and the id-to-case ordering stay unchanged, which matters because the class's comment says ids must stay stable. The default branch keeps catching any id outside 0 to 11, negatives included, and now opens the tax-requirements page. The class-level comment still describes forwarding to a static handler. It should probably be reworded, so I need to look at it. Once no callers remain, the old static handlers on those pages can probably be deleted, but I still need to search for other references before removing them.

A test should attach listeners with each id and check the route path requested. For 11 and an out-of-range id, it should also check the `title` and `contentUrl` extras. I will also verify by hand that each new path matches what the corresponding old handler actually opened, because getting one wrong would send the user to the wrong screen without any error.